When a WSDD file has no global configuration, getResponseChain in HandlerChainUtil fails instead of reporting that there is no response chain. It should return null in that case, the same as when the global configuration has no response flow, so callers can treat both cases alike.

Right now getResponseChain takes the deployment's global configuration and calls getResponseFlow on it without a check. When the WSDD declares no global configuration, getGlobalConfiguration probably returns null, so this call throws a NullPointerException. The method's catch-all then wraps that runtime exception in a SoapHandlerChainException with no message. A caller can't tell that apart from a real failure, even though "no global section" means the same thing as "no response flow."

I'll make the response-flow lookup give null when global is null. The existing null-response-flow path then returns null with no further change. A separate early return would also work, but a conditional at that spot keeps the debug log line firing for both cases. That log prints "null" for the global configuration, which is fine. The Javadoc needs to mention the missing-global case. A test should give a WSDD with no global configuration and expect null, not an exception. It should also check that a global configuration without a response flow still returns null.